In SignInRequest, the integer written as field 1 of the parcel is named sessionId. In the sibling sign-in parcelables, field 1 is a version code. The misleading name hides what the value means and makes the class harder to check against SignInResponse and SignInStatusResponse. It should be named for what it is, with no change to the wire format.

Today SignInRequest keeps an int called sessionId and a zat called options. It writes sessionId as field 1 and options as field 2. SignInRequestCreator reads field 1 into a local also called sessionId and passes it to the constructor. SignInResponseCreator and SignInStatusResponseCreator read their field 1 into versionCode, so the name here is probably just wrong rather than a real session identifier. I'll rename the field, the constructor parameter and the writer's argument to versionCode. Field ids, order and types stay exactly the same, so parcels round-trip as before.

The creator has to follow. Its local becomes versionCode, and I'll rename the opaque i from validateObjectHeader to end while I'm there. The other creators and SignInStatusResponse.writeToParcel get the same treatment (end / start), including the resoluion typo. AccountListResponse's constructor parameters become scopes and accountId to match its fields. The field is package-private, so any other reference to sessionId in the package still needs a look. A test should write a SignInRequest to a Parcel and read it back through CREATOR, checking that versionCode and options survive unchanged.